The failure receiver in QuickSwitchBar takes its incoming broadcast in a parameter named `intent1`. The same method also builds a local `intent` for the settings screen it opens. Because the two names are nearly the same, it is easy to confuse the broadcast that arrived with the one being sent when reading or changing the failure handling. The parameter should get a name that says what it carries, and behaviour should stay exactly the same.

In `onReceive` of `failureReceiver`, the received broadcast is `intent1`, and a local `intent` is built to launch settings. The action checks compare `intent1.getAction()` against strings such as "ocean_failed_wifi_change", "ocean_failed_apn_change", "ocean_failed_ring_change" and "ocean_failed_bluth_change". Meanwhile `intent` gets its package and `FLAG_ACTIVITY_NEW_TASK`. Telling the two apart depends on a trailing digit, which is a trap for anyone extending the branches.

I'll rename the parameter to `failure`, since it is the failure notification. I'll keep the outgoing local as `intent`, because it really is the intent being launched, and renaming it would touch more lines. The rename is local to the method, so nothing outside it needs to change. I do need to catch every use of the old name in the body, including any in the bluetooth branch or further down. A missed one would fail to compile, not change behaviour. There is no behaviour to test. A build check is enough. This matches the other naming cleanups going on alongside it.